On the chip recharge screen, if a customer first taps the wrong card, sees the "card number doesn't match the order" message, and then taps the correct card without leaving the screen, the recharge doesn't go through properly. State from the wrong card carries over to the second attempt. While the exchange runs, the screen can also stall because card commands are sent from the UI thread. Tapping the right card after a wrong one should complete the top-up and close the screen. The UI should stay responsive throughout, and there should be no crashes from missing messages or tag data.

When a tag arrives, the screen takes its NfcA and checks getSak() == 0x8 without a null check. Tags that don't support NfcA would crash there. The chip object is kept across taps. After a rejected card it still describes the previous card, so the next tap runs against stale state. In the failure path that calls hideLoading() and returns, readRunning is never reset. I think that is also why a later tap can't tell whether a read is still going. In the proofread step, apduHexList and queryResultList are only cleared when entries is non-null and non-empty. An empty response leaves the previous card's commands in the lists. Also, entries.size() runs before any null check.

The largest issue is in the handler's case 2000. It calls reportQueryRecords() directly, so it runs on the main looper, and that path probably reaches IsoDep.transceive. That is a blocking exchange on the UI thread. I'll move that call onto a plain new Thread, like the network branch in the tap handler already does, rather than add an executor. That keeps the change consistent with how this class already runs work in the background. Anything reportQueryRecords does to the UI needs a look to make sure it goes through the handler and not directly.

For the stale card, I'll null out chip on a new tap only when readRunning is false. Resetting it during a read would pull the object out from under a running exchange. I'll also set readRunning to false on the early-return failure path, so the next card actually gets a fresh chip. I'll clear both APDU lists every time the proofread step runs, and guard the length calculation against null entries. I'll also make the two handler cases that call msg.obj.toString() tolerate a null obj by showing an empty message.

The test should present a card whose number doesn't match the order and wait for the mismatch toast. It should then present the matching card on the same activity and wait for it to finish. It should check that the card's balance went from 2350 to 5350, and that no command reached the card from the main thread. That last check needs the IsoDep shadow to record main-thread transceive calls and reset between tests.